The carrot block's texture code is hard to read. Its six face icons have unclear names (gor, dol, st1 to st4), and sides 4 and 5 pick them in a crossed order that needs a comment to explain. The placement facing value is called le. Anyone who later gives this block a different texture per side can easily put one on the wrong face. Please give these clear names that say which face each icon is for. Nothing should change in game: every face, and the stored facing, must stay exactly as it is now.

Right now the block keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4, side 5 to st3, and any other side to gor. func_149651_a loads "Carrot.Block.Bottom" into gor, "CarrotBlockTop" into dol, and "CarrotBlockSide" into all four st fields. In the placement handler, the player's yaw is reduced to 0..3 in a local called le and written as metadata with flag 2. After that a tick is scheduled with the delay from func_149738_a, even when there is no placer.

The names carry no meaning. The comment beside side 4 and side 5 exists only because st4 and st3 are taken out of order. That ordering does not show today, since all four side fields hold the same texture. It becomes a trap once someone splits the sides. The real need is names that match the faces.

I want to rename in place rather than reorder the branches or the loads. gor becomes bottomIcon and dol becomes topIcon, which match their textures. For the sides I name each field after the face that actually returns it. st1 becomes northIcon for side 2 and st2 becomes southIcon for side 3. st4 becomes westIcon, returned for side 4, and st3 becomes eastIcon, returned for side 5. This follows what I take to be the usual side numbering, where 4 is west and 5 is east. With those names the crossing is gone, so the comment explaining it goes too. The side-to-texture mapping stays exactly as it is. The fallback comment now refers to bottomIcon instead of gor. Renaming le to facing is purely cosmetic.

Edge cases stay as they are. Every icon is still null until func_149651_a runs, so func_149691_a still returns null before registration. Sides outside 0 to 5 still fall back to the bottom icon, and the metadata write and tick scheduling are untouched. The texture strings must not change. "Carrot.Block.Bottom" keeps its dotted form even though the other names are not dotted, because it is probably tied to a resource file. The same field naming appears in other block classes, and I would bring them in line so they stay consistent. Within this class, every use of the old names in the two overrides has to change together, or it will not compile.

A test should register icons with a stub IIconRegister and check, for sides 0 through 5 and one out-of-range side, that func_149691_a returns the icon registered under the same texture name as before. It should also check that placing the block with a yaw such as 90 or -90 stores the same metadata value as before.